New Robolectric tests for the game's login, pay and exit flows, and for the channel SDK's rules, need to wait until a condition holds: login done, a toast shown, callbacks received. Today the host-side test helpers can only wait for the next started activity. Tests need a general bounded wait that fails clearly on timeout.

Right now `awaitStartedActivity` loops up to 300 times. Each round it calls `idle()`, checks whether `getNextStartedActivity()` returned something, and otherwise sleeps 50 ms, so it gives up after about 15 s with "no activity was started". The loop has nothing to do with activities except that one check. The new tests want the same idle-check-sleep cycle for other conditions, such as `UnityLibrary.hasLogin`, a latest toast, log counts, or callback list sizes. Copying the loop into each test would be worse than lifting it into a shared `await(BooleanSupplier)`.

I'll keep the same 300 × 50 ms bound and make `awaitStartedActivity` call the new helper. It captures the intent through a one-element array, because a lambda cannot assign a local and `getNextStartedActivity` consumes the intent, so it can only be read once. The error message becomes a generic "timed out". The condition is checked after `idle()` each round, so work posted to the main looper is seen before the check. Existing callers should behave the same. The new tests in the other suites pin the broader use.